The image list screen, like the other activities in the app, talks to the support library through short, meaningless names. It extends a class called u_2, sets up its toolbar with calls like a(toolbar), f(), b(true) and a(true), and reads and writes fields with vague names such as images. This makes the screen hard to read, review or debug. The screen should use the normal, readable AppCompat API names and clear field names, with the list given a proper element type. It should also use the renamed analytics call and gallery cache. Behaviour must stay the same.

Right now ListImageActivity extends android.support.v7.a.u_2. In onCreate it calls a(toolbar), gets an action bar from f(), and calls b(true) and a(true) on it. updateToolbarTitle calls a(...) on the action bar with the toolbar name and item count. Judging by how they are used, these are the AppCompat calls for setting the toolbar as the action bar, getting the action bar, enabling home-as-up, enabling the home button, and setting the title. The grid data sits in a raw List called images. It is filled from the "data" parcelable extra, or else from ImageGalleryActivity.imageList. The adapter field is called imageAdapter. Back navigation is reported through GaTracker.trackAction.

The same cleanup is going through the sibling activities at the same time. ImageGalleryActivity, SettingActivity, ChangePasswordActivity and ShowImageActivity all move to AppCompatActivity and the named ActionBar methods. ImageGalleryActivity's static list becomes cachedEntities. The tracker is called through trackEvent. So this file has to follow, or it will no longer compile against the renamed static field and tracker method. The right mapping for b/a matters here. ImageGalleryActivity and SettingActivity turn b(true) into setDisplayHomeAsUpEnabled and a(true) into setHomeButtonEnabled, so I'll use that same pairing. ShowImageActivity chose setDisplayShowHomeEnabled instead, but this screen matches the gallery pattern. The single-argument a(String) in updateToolbarTitle becomes setTitle. I'll rename the fields to adapter and fileList, and type the list as List<FileInfo>. The import of FileInfo from the model package is what gives the list its element type.

One case needs care. getParcelableArrayListExtra returns an ArrayList of a generic type, so assigning it to List<FileInfo> compiles. But ImageGalleryActivity.cachedEntities is still a raw ArrayList, so assigning it to the typed list is an unchecked conversion and gives at most a warning. ImageGridAdapter's constructor is called as before, with the activity, the list and the grid view. I should confirm its parameter type still accepts the list. The two click listeners, SelectAllClickListener and LockFilesClickListener, get the activity passed in. They may reach into the renamed fields or into updateToolbarTitle and itemCount, so they need a look and probably the same renames. The event strings passed to the tracker stay unchanged, so the analytics labels are unaffected.

Testing should confirm that nothing changes in behaviour. Launched with a "data" extra, the grid shows those entries. Launched without it, the grid shows the gallery's cached entries. The toolbar title reads the name followed by the count in parentheses. The home and back actions both finish the screen and send the same "后退" tracker event. The up arrow must still appear, which is a quick check that the up-enabled call is mapped correctly.